The fragments adapter crashes whenever the pager asks where an item now sits. It assumes each item is a View carrying an Integer tag, but the pager holds Fragments. Position lookups should work, and fragments no longer in the adapter's list should be dropped.

Right now getItemPosition casts the incoming object to View and unboxes its tag as an int. The comment above it already admits the weakness: a null tag throws on unboxing, and any other type fails the cast. In a FragmentPagerAdapter the object handed back is whatever instantiateItem returned, which is a Fragment. So this cast probably fails every time notifyDataSetChanged triggers a position query. Tagging fragments' views would only paper over the mismatch.

I'll look the object up in mFragments with indexOf. That returns its current index, or POSITION_NONE when it is absent so the pager drops it. indexOf relies on equals, which Fragment leaves as identity, so that works. Once the cast is gone, the View import can go too. A test should check that a listed fragment reports its index and that an unlisted one reports POSITION_NONE.